In the scrapbook editor, picking a border can crash the app: the scrapbook has no border list, so its border selection passes no layout manager to the scrolling code. Repeated background blurs in the scrapbook and square-picture screens also leak native memory. Border selection should not crash, and blurring should release its resources.

The selection-scrolling method reads the layout manager (recyLayout) and calls findLastVisibleItemPosition on it to choose a smooth-scroll target. It already catches NumberFormatException and returns early. The scrapbook's border selection has no list, so it passes no layout manager, and the method throws a NullPointerException that nothing catches. I could add an explicit null check on recyLayout. I'd rather widen the existing catch to include NullPointerException so it takes the same early return, and add a comment saying why. That keeps the method shape intact. A test should select a border in the scrapbook and check that nothing crashes and no scroll happens.

The blur helper builds a RenderScript context, a ScriptIntrinsicBlur and two Allocations on every call and never frees them. Each blur leaks native memory. After copyTo fills the output bitmap, I destroy both allocations, the script and the context, in that order, because the bitmap already holds the result. The square-picture activity's blur has the same leak and needs the same cleanup. Any other copies of this helper still need checking.